A wait step in the example runner should end when the simulated clock has actually moved on by the requested time. Today it can end early or late, because the extra clock time that settling uses is never counted. Delayed app events then fire at the wrong moment.

For the last stretch of a wait (up to 10 s), the loop counts a local `ms` down in fixed 200 ms steps. It calls `settleFully` with a slice of at most 200 ms and then `show(null)`. The count is bookkeeping only: it never looks at `SystemClock`. If `settleFully` moves the Robolectric clock further than the slice, for example while it drains delayed work, the wait overshoots. If it moves the clock less, the wait falls short. Either way, the total is the number of iterations, not elapsed time.

I'll take the clock as the reference instead. I fix an end time from `SystemClock.uptimeMillis()` plus the capped wait, and loop while the clock is below it. Each slice is the smaller of 200 ms and the time left. This keeps `show(null)` at about 200 ms steps, and the last slice cannot overshoot by itself. A zero or negative `seconds` still runs no iterations. The loop now relies on `settleFully` always moving the clock forward, otherwise it never ends, so that needs checking. A test should assert that after a wait of N seconds the uptime has moved by N seconds, and not by much more, even when the app posts delayed work during the wait.